The user options model carries notification switches, display switches and whether ads are hidden. It has no way to record whether the user browses in invisible mode, or whether they want to be notified when someone quotes them. Code that reads the account's settings therefore cannot keep or pass on these two preferences. Both should be held alongside the existing options.

Today UserOption is an immutable object built only through UserOptionBuilder. The builder holds each option as a field with a default: showAvatar and showPostImage default to true, and hideAds is a nullable Boolean so that "unknown" can be told apart from false. The private constructor copies each builder field into a final field. Invisible mode and quote notifications have no slot at all, so whatever parses the server's settings drops them. I'll follow the same pattern for both: a final field, a builder field, a copy in the constructor, and a fluent setter that returns this. I'll also update the class comment to mention invisible mode.

I'm using primitive booleans rather than a nullable Boolean like hideAds. Unlike ads, these are plain on/off switches, and defaulting to false when unset seems right: a user should not become invisible or start getting quote alerts without choosing to. This approach leaves the existing defaults and setters untouched. No other file changes with this, so the code that fills the builder from the server response, and any UI that reads these flags, still needs a look; it will probably also need getters, such as isPushPmNotification for the PM option. A test should check that an unset builder yields false for both options and that each setter's value survives build().